In the password-reset screen, the helper that joins the phone number, verification code and timestamp writes its result into a class field as a side effect. The field holds redundant state that invites confusion. Removing it keeps the screen easier to maintain without changing behaviour.

Right now appendCodeAndTime builds a string from the trimmed phone number, the trimmed random code and the current time in milliseconds, joined by hyphens. It stores that string in the codeTime field and then returns the field. So codeTime is just a copy of the return value, and callers already get the same value back from the call. Keeping it as a field means the activity carries state that looks important but probably adds nothing, and a reader has to wonder whether something depends on it.

I plan to return the built string directly and drop codeTime from the field declaration, leaving codeResponse and random as they are. Before deleting it, I still need to search the rest of the class for any read of codeTime. If some code reads the field instead of the return value, it has to switch to the returned string. The format of the string stays the same, so a test only needs to check that the output is still phone-code-time with the inputs trimmed.